When the screen that appears after a failed network call is showing and the activity is recreated, for example on rotation, the framework cannot rebuild that screen. Recreation should leave the user with a working retry instead of a crash or a dead screen with nothing to retry.

ApiOnFailureFragment gets its Call<T> only through a constructor argument and stores it in a non-late `apiCall`. The class has no no-argument constructor. When the framework restores fragments after recreation, it instantiates them reflectively with no arguments, so restoring this fragment fails. A Call object cannot be saved into a Bundle, so there is no sensible way to restore the call itself. I will add an empty constructor and make `apiCall` lateinit. In onCreate, if `apiCall` is not initialized, the fragment pops itself with parentFragmentManager.popBackStack(). That pop probably only removes it if it was added to the back stack, which needs a look.

The pop is asynchronous, so onCreateView and any retry click handler may still run on a fragment without a call. I need to check that nothing touches `apiCall` before the pop completes. I am probably relying on the underlying screen, such as the watch list, to issue its request again and show a fresh failure screen if the request fails. The test should recreate the activity while the failure screen is up. It should then check that a failure screen is showing and that pressing retry clears every ApiOnFailureFragment and shows WatchListBaseView.